The withdraw account list screen can crash on older Android releases when the account-list request finishes or fails. Its guard against the screen already being closed relies on a framework call those releases do not provide. The guard should work on every supported version.

Both callbacks of the account-list request, onError and onResponse, currently return early when isDestroyed() is true, then dismiss the dialog and update the list. As far as I know, Activity.isDestroyed() only exists from API 17, so on older devices the call probably fails at runtime before the guard can do anything. I don't want to wrap it in a Build.VERSION check, because that would leave older devices with no guard at all. Instead I check whether withdrawAccountListRefreshListview is null, which works on any API level. I use the same check in both callbacks so they behave the same way.

This only helps if that field really becomes null when the screen goes away. That probably happens through a view-unbinding step in onDestroy, but I still need to confirm it. If it never becomes null, dialog.dismiss() and the list updates would still run against a dead activity. A test should run on a device below API 17, leave the screen while the request is pending, and confirm there is no crash. It should also confirm that on a normal response the dialog is dismissed and the list is filled.